The property detail screen's UI state stores its key-information section under a field whose declared type is a general Compose helper class rather than a UI state model. That mismatch means whatever builds or reads the key-information section cannot hand over or receive the actual data model that section renders. The type is out of step with the neighbouring section fields, which each hold their own dedicated UI state. The key-information slot should be typed as the proper UI state for that section everywhere the state object is built, copied or read back.

Right now `PropertyDetailUiState` declares `keyInformationUiState` as `ComposeHelpers`. Every other section slot around it carries a state model named for what it holds: `regaAdditionalInformationUiState` is a `RegaAdditionalInformationUiState`, `pricesAndTrendsUiState` is a `PricesAndTrendsUiState`, `shortInfoUiState` is a `ShortInfoUiState`, and so on. A helper class in the middle of that list stands out. It probably does not carry the reference number and related key facts the section displays, so anything that tries to put a real key-information model into this state, or pull one out, cannot type-check.

The fix is to retype the slot as `ReferenceUiState`. That matches what the section shows, reference-style key information, and it follows the same pattern as the fields around it. I could instead leave the field as `ComposeHelpers` and cast at the use sites. That would hide the mismatch rather than fix it and would move failures to runtime, so I am not doing that. Renaming the field is also possible, but `keyInformationUiState` already describes what it holds. Changing only the type keeps the rename churn out of the way.

The type shows up in four places inside the class, and they all have to move together or the class will not compile. The first is the public final field declaration. The second is the constructor's `keyInformationUiState` parameter. The third is the static `copy$default` helper, in both its parameter list and the local it builds from bit 256 of the mask. The last is the method near line 318 that reads `this.keyInformationUiState` into a local. Some local and parameter names are unclear. The `ComposeHelpers`-typed argument in `copy$default` is called `composeHelpers`, and the agent state is called `insightsComposables`. I will keep those names as they are and change only the declared types, so that nothing else in the method bodies shifts. The mask bit for this slot stays at 256, and the default-vs-override choice in `copy$default` keeps the same logic.

Outside this class, every caller that constructs `PropertyDetailUiState` or calls `copy$default` with a key-information value now has to pass a `ReferenceUiState`. I still need to look through the project for those constructor and copy call sites, and for any mapper that currently produces a `ComposeHelpers` for this slot. Composables that read `keyInformationUiState` and treat it as `ComposeHelpers` will also need a look. Any of these that do not line up will fail to compile, which is what I want, because it surfaces every mismatch instead of hiding it.

For edge cases, null should behave exactly as before. The field is a plain reference with no null check in the copy path, so a caller that passed null still gets null. Copy calls that set bit 256 still carry over the existing value unchanged. The equality, hashCode and toString logic, if they reference this field, only compare or print it, so a new declared type does not change their behaviour. I will confirm that the method near line 318 only destructures the value and does not call helper-specific members on it.

A test should build a `PropertyDetailUiState` with a concrete `ReferenceUiState` and check that `keyInformationUiState` returns that same instance. It should then call `copy$default` with bit 256 clear and a second `ReferenceUiState`, and assert the copy holds the new one while other fields are untouched. It should also call it with bit 256 set and assert the original instance is kept.